In ProgramBuilderFactory, the field holding the processor configuration is named `context2`. That name says nothing about what the field holds, and readers have to lean on its Javadoc. The field should have a descriptive name so the factory's code reads clearly. Behaviour must not change.

The factory keeps one ConfigLayout made by `scope.createRouting()` in its constructor. It reads `opTable` from that layout's `getTable()` and passes the same layout instance to every ModuleBuilder that `createBuilder` makes. The field is called `context2`, which is opaque. Its Javadoc already says "processor configuration", so I will name it `processorConfig` to match. A name like `routingConfig`, taken from the factory method, would clash with the separate "routing table" field, `opTable`, and blur the two.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, the `getTable()` call and the `createBuilder` argument. I should still search the project for reflective or string-based references to `context2`, though that seems unlikely. Nothing changes at runtime. A test could assert that builders from one factory share the identical table and layout instances, which guards the sharing the comments describe.